In the user list, once someone scrolls to the end and the server has no more users to return, a pull-to-refresh reloads the first page, but scrolling to the end of that page no longer loads the next one. Paging stays stuck until the screen is reopened. After a refresh, paging should start over and load further pages when the user reaches the bottom again.

The existing test in WebAndUsersTest only checks that a refresh on UserActivity gives back at least the first page, with the count at or above the smaller of 10 and the number of users. It never covers the case where paging has hit its end before the refresh. My guess is that the activity or its adapter remembers that the last request came back empty, or keeps an offset, and onRefresh does not clear that. The later scroll to the end then never asks for another page. I still need to check how UserActivity tracks this state, and the fix probably belongs in the refresh path, not in the scroll listener. Only this test file changes, so the fix has to work with the code as it is.

The test should create 12 users and page until a scroll no longer adds any. Scrolling back to position 0 before each jump to the last item makes the scroll listener fire every time. Then it refreshes and waits until the count drops below the full total. It scrolls to the end of that first page and requires that more users load.